The helper in ViolenceFactionSystem that tries to put up a threat sign is named placeThreatSign. It returns true when nothing was placed or queued, and the caller stores that result as ambushFailed. A reader sees "place" and expects true to mean success, so the call site needs a comment to explain the opposite meaning. The local named builder also hides that it must be an AVENGER dweller. I want the helper and the local renamed so that the code says what it means. Behaviour must stay exactly the same.

Today placeThreatSign finds a surface spot within ±7 blocks of the player. It returns true right away if that spot fails method_22347 or the block below fails method_26212. Otherwise it looks for the first living DwellerEntity within 96 blocks whose faction is AVENGER. If it finds one, it returns the negation of VisibleNpcActionSystem.queueSign. Only when there is no such dweller does it set the sign directly. So true means no sign went up, and the revenge branch counts that as a failed ambush. The name says the opposite of the return value. That is why the call site carries a comment telling the reader not to trust the name.

I could flip the boolean so the method returns true on success. The caller would then negate it. That change would touch the queueSign result and the early return, which gives more chances to get the logic wrong in a rename I mean to keep safe. Renaming the method to threatSignNotPlaced is smaller. The true value then reads directly as "ambush failed", and the caller comment can become a plain statement of the rule. I also rename builder to avenger, because the filter makes it an AVENGER. The null check, the queueSign argument and the SignPlacement.rotationFacing argument must use the new name too.

The method is private, so the only caller to update should be the one in the revenge path, but I'll search the class to confirm. The tail where the sign is set directly lies past this hunk, and I need to check that it does not refer to builder. There is nothing new to test. Existing checks should keep passing. A test could pin down that an unsuitable surface spot and a refused queueSign both still count toward the failure counter.